The chips request list adapter no longer matches the APIs the rest of the app is moving to, so it probably does not build against the current helpers. It sets the avatar placeholder through an unclearly named request-options call. Its accept and reject taps call request-sender methods under old names. Its view holder sizes views through an outdated layout-scaler method. The adapter should use the same Glide placeholder call, request-sender notification methods and layout-scaler sizing method as Dashboard, LeaderBoardAdapter and the other screens. Avatars, accept/reject behaviour and row layout should stay as they are now.

Right now the adapter loads each avatar with Glide. A path that contains "http" loads as given; any other path gets appState.codeText prepended. Both branches set R.drawable.user_default as the default image through RequestOptions().U(...). The name U is unclear and tells a reader nothing. Dashboard, LeaderBoardAdapter and InviteFriendsAdapter are all switching the same call to RequestOptions().placeholder(...). I'm making the same switch here, so this adapter reads like the others and stays on the public Glide call that names what it does.

The accept listener checks at tap time whether profile.getPhone() equals "RSC" (ignoring case). If it does, it calls GameRequestSender.getInstance().sendChips(...) with profile.getAvatarUrl(). The reject listener calls rejectRequest(...) for both request types, then removes the entry at position and calls notifyDataSetChanged(). The sender's API is probably moving to notification-style names. The accept path becomes sendAcknowledgeNotification and the reject path becomes sendRemoveNotification. Both still take the same avatar-URL argument. I'm only changing which sender method each tap calls. The "RSC" check, the list removal, the notifyDataSetChanged() call and the empty-view update stay exactly as they are. That matters because the existing comments rely on notifyDataSetChanged() rebinding every visible row, so each listener picks up its new position after a removal. One thing I still need to check is that the renamed sender methods send what sendChips and rejectRequest used to send. A bare rename is not enough if the server message differs.

In the view holder, four LayoutScaler calls size profileImage, buttonsLayout, acceptButton and rejectButton through setSizeAndMargins. Dashboard is moving the same kind of call to setSizeWithMargins. I'm renaming all four here and keeping every argument. That includes the scaleHeight(70) square for the profile image, the scaleHeight(60) height of the buttons row, and the MATCH_PARENT sizes. I'd rather not add a local wrapper or keep the old name as an alias. Doing that would leave two spellings of the same sizing call across the project, which is exactly the drift this work is cleaning up.

I also need to look over the rest of the project. Any caller still using the old Glide option, the old sender names, or setSizeAndMargins will break once those methods go away. A full build is the quickest way to find them. The parts of this file I'm not touching should keep compiling unchanged.

For tests, I want to confirm that an "RSC" accept sends the acknowledge notification, that a reject of either type sends the remove notification, and that both remove the correct row and refresh the empty view. A check on the bound holder should show the placeholder drawable on both avatar branches, and the profile image, buttons row and button sizes should match what they are today.